When the system recreates the main screen, for example after a configuration change or process restore, the bottom-tab screen ends up with duplicate tab fragments. The tabs the user had already opened come back, a fresh home tab is stacked on top of them, and the old ones can't be hidden any more, so pages overlap and run twice. After recreation there should still be exactly one fragment per tab that had been opened, and the home tab should be the one shown, just as on a normal launch.

Right now onCreate always builds a new FirstFragment and adds it to fragment_container without a tag. On recreation the FragmentManager has already restored every tab fragment that was added before, so this adds a second home fragment. The activity fields mNewDeviceFragment, mMessageFragment and mMineFragment start out null in the new instance, so switchFragment never hides the restored ones. Its isVisible() checks are also weak: in onCreate the restored fragments probably have no views attached yet, so isVisible() returns false even for a fragment that is not hidden, and the hide never runs.

My fix is to tag each fragment with its class name when switchFragment adds it. In onCreate I look up all four tabs by that tag and put them back into their fields. I only create a new FirstFragment if none was restored, and then I go through switchFragment instead of a bare add. The visibility test becomes isAdded() && !isHidden(). That reads the fragment's own state, which survives restoration and doesn't depend on a view existing. A restored fragment that was shown gets hidden, and the home one gets shown, whatever tab was active before. I thought about just skipping the add when savedInstanceState is non-null. But that would still leave the fields empty and the other tabs impossible to hide, so the tag lookup is the real fix. Because switchFragment already skips the add for a fragment that isAdded(), a restored home tab is not added twice.

A test should open a second tab, let both tabs finish loading so no late reply reaches a detached fragment, and recreate the activity. It should then check that fragment_container holds exactly two fragments and that the shown one is a FirstFragment.